The shared helper class in the common package is called ViewBindings, but it holds the open camera, the click-throttle timestamp, bitmap rotation, stream closing and dialog option constants, none of which has anything to do with view bindings. The name misleads readers. Give it a name that fits what it holds, with no change in behaviour.

Right now CameraIdCardActivity.capturePhoto reads the open Camera from the static ViewBindings.camera, disables cameraPreview, and asks for a one-shot PreviewFrameCallback. Other callers use the same class for lastClickTime throttling in CaptureClickListener, rotateBitmap in the filter and rotate tasks, closeQuietly in CropResultSaver, and the FIRST..FIFTH constants in ChoiceClickListener. The class is a grab bag of general helpers and shared state, so I'm renaming it to CommonUtils and keeping every member as it is. A wrapper or split would mean extra indirection for no gain. A pure rename leaves the fields' static semantics and the one-second throttle untouched.

Every reference has to move together, or the build breaks. That means the import and the camera read here, the listeners and tasks, and the test code: IdCardCameraTest's camera assertions and the FreshProcess rule that nulls the static camera between tests. Some other callers may still need a look. The existing camera tests for capture, flash and switch should keep passing with only their references renamed, which shows nothing behaves differently.